When the life events screen reloads and returns no records, the empty view appears but the list keeps showing the previous sections behind it. Stale events remain visible after they are gone. When there are no records, the list should be cleared so only the empty state shows.

Right now, when the load callback in LifeEventsNewActivity gets records, it checks CollectionUtils.isNotEmpty(records). If records exist, it hides emptyView, calls buildSections(records) and hands LifeEventsNewActivity.this.sections to adapter.setList. Otherwise it only makes emptyView visible and never touches the adapter. After a refresh that returns nothing, the old sections stay in the adapter, and the comment above the block even describes that as intended. The fix is to also rebuild and reset the adapter in the empty branch. I'm reusing buildSections with the empty list rather than calling setList on some new empty list. That way the sections field stays in step with what the adapter holds. It relies on buildSections probably clearing sections first and tolerating an empty or possibly null list, so I need to check that.

The comment above the check should say that the adapter is emptied. The paging logic that follows stays as it is, since it already ends loading on an empty page after the first. One edge case is a later empty page: if sections accumulate across pages, rebuilding from an empty page could drop rows that are already loaded. I need to confirm how records relate to the previous pages. A test should load some records, then load an empty result, and assert that the adapter has no items and emptyView is visible.